The floating-ball manager still depends on an older set of overlay helpers: its own multi-overlay view, local scheduler wrappers, a local context wrapper, and older names for the state machine's states. The rest of the overlay feature now lives in the shared overlay module and uses RxJava-style schedulers, so the manager no longer lines up with its neighbours. It should use the same overlay types, schedulers and state names as the other overlay classes. Entering the highlight state should start translation of the whole screen through the shared overlay. Rotation, hiding and the clipboard timeout should behave as they do today.

Today `FloatingManager` holds a lazily built `MultiOverlayView` and starts it with `startMultiOverlay()` when `showHighlightState()` runs. It compares against `FloatingStateMachine.FloatingState.Visible.Static` in `onConfigurationChanged` and in the hide path. It checks for `FloatingState.Clipboard` in the five-second delayed callback that sends state 110. It moves layout-param work between threads with `WorkSchedulers.background()` and `UiSchedulers.mainThread()`, and it builds its theme context with `wrapContext(context)`. All of these belong to an older set of helpers. The neighbouring classes are moving to the shared `com.cylerex.overlay` module instead. The translate overlay base now uses `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and other views import `createFloatingLayoutParams` from `com.cylerex.overlay.view`. The manager needs to follow the same conventions.

The highlight state is the main behavioural point. Rather than a view instance the manager constructs itself, the whole-screen translate entry point is `OverlayTranslateFace`, which is a singleton object. So `createOverlayView()` returns that object after calling `initOverlay(getApplication())` on it, and `showHighlightState()` calls `startGlobalTranslate()`. I keep the `by lazy` delegate so initialisation still happens on first use, after `mApplication` is set, as the class comment requires. One thing to check: other code may initialise the same object too. `initOverlay` probably needs to tolerate a second call, or this must be the only caller.

The state checks keep their meaning under the new names. `ActiveState.IdleState` stands where `Visible.Static` stood: the side-dependent icon refreshes on rotation only in that state, and a window hidden from it is removed without animation and only if `floatingContainer.isAttachedToWindow`. `CopyState` replaces `Clipboard` in the delayed check, so 110 is still sent only if nothing else changed the state in the meantime. I am not adding states or changing conditions, only matching the names the state machine now exposes. Any other branch in the file that uses the old names needs the same rename.

For threading, `Schedulers.io()` and `AndroidSchedulers.mainThread()` take over from the local wrappers. Layout params are still built off the main thread, and `addView` still runs on it, with errors printed. I could keep the local wrappers and have them delegate, but that keeps two vocabularies alive. The translate overlay base has already switched, so matching it directly is simpler. In the same way, `context.toOverlayContext()` takes over from `wrapContext(context)`, and the Material theme wrapper around it stays the same.

I also bring in `FloatingContainer`, plus `createFloatingLayoutParams` and `updateFloatingShowing` under local aliases, `createOverlayLayoutParams` and `saveVisibility`. This follows the pattern other files use: they import `createFloatingLayoutParams` as `createBasicLayoutParams` so their call sites don't change. Any place in this file that still reaches for the old container type or the old layout-param and visibility helpers should resolve to these module versions. I still need to go through the rest of the file for remaining references.

Tests should pin down four behaviours. `onConfigurationChanged` updates the handle icon only when the current state is `IdleState`. `showHighlightState()` sets the highlight drawable at 0.3 alpha and starts global translation on the shared overlay. The delayed clipboard callback sends 110 only while the machine is still in `CopyState`. Hiding from `IdleState` with a detached container does not call `removeView`.